Code and tests build failed results through a local `Results.failure` helper instead of Kotlin's standard `kotlin.ResultKt.createFailure`. Failure values should come from the standard Kotlin result machinery everywhere, so tests build failures the same way the production code does and the shim can be retired.

Today the failure cases in `ComposeListsTest` build their failed inputs with `Results.failure(new IllegalStateException())`. One case wraps it in an `EntryListState` and checks that `ListItemContent2` renders no texts. The other passes it to `ListSectionModel` and checks that `ListUtils.ListSection` leaves the composer's texts empty. `CancellableResumer` does the same thing when it resumes from a `CompletedExceptionally` state. The problem is that these failure values come from a local shim rather than from Kotlin's own `kotlin.ResultKt.createFailure`, so the shape of a failure probably depends on how `Results` wraps the throwable.

I plan to call `kotlin.ResultKt.createFailure` directly at each site instead of patching `Results`, so that every failure is built the one standard way. Other callers of `Results.failure` probably exist and still need a look. Once none remain, the helper can go. The tests should still assert that a failed state renders nothing in both the item and the section paths. That checks that the standard failure wrapper is recognised as a failure and not unwrapped as data.